The totem's controllers each hard-code their own user-facing error messages and their own copy of the long inline style for the menu option buttons. The same texts, such as "Nao foram encontradas opcoes para sua solicitacao.", are repeated word for word across several screens, and so is the button CSS. Changing the wording of a message or the look of the buttons means hunting down every copy, and the copies can drift apart. The error texts and the menu-button style should each be defined once and shared, so every screen shows the same message and the same button look.

In OptionController today, the RFID branch calls showFailLayout with a literal sentence explaining that the device is not configured to read RFID cards and that the Arduino should be enabled in settings. When tiposAtendimento is empty, it calls showFailLayout with the literal "Nao foram encontradas opcoes para sua solicitacao." Each generated option button gets a long inline style string: Infinity max sizes, background insets, an 8 radius, a gradient background, a drop shadow, bold 200% text and white fill. SubSetorController, OptionAcessController and SetoresController carry the same empty-options sentence and the same style text, split across concatenated lines.

I am pulling the messages into a shared Erros constants class and using the existing StyleCss class for a menu-button constant. StyleCss is already imported here, so the button style fits naturally there. Error texts are a separate concern, so they get their own class, imported beside Constants. A properties or resource bundle would also make the texts translatable, but that is a larger step than deduplication needs. In this file, only the two showFailLayout literals and the setStyle argument change. The RFID check, the loop bounds from interval_less to flag, setPrefSize, setOnAction and setUserData all stay as they are.

The main risk is textual drift. Erros.erroOpcoesVazias has to keep the exact empty-options sentence. StyleCss.css_menu_button has to keep the exact CSS, including the newlines and the multi-value background-insets, so buttons render the same as before. The other controllers switch to the same constants, and the remaining callers still need a look for literals I might miss. A test should check that the constants hold the expected strings. It should also confirm that a button built in the populated path gets the same style value as before.